Several UI tests each spell out the same wait before acting on a list: wait until a given refresh worker has finished, then until the app's insert threads have ended. In the order-decision test this pair is written inline, and the worker is passed as a bare Class<?>. I want one shared wait used everywhere, typed to worker classes, so the tests stop drifting apart.

The open helper in OrderDecisionTest waits for HomeSteps.finished(refresh) and then calls Taps.inserted(). It does this because the project's setup chain and the list itself fetch orders as the screen opens. Their threads delete the project's orders and write what they fetched, so a decision taken before that write would be undone. The same two steps are copied in Taps.formRefreshed, in DocumentJobsTest.documentsRefreshed and, for the project chains, in MaterialSteps.loaded. I am pulling the first two into a single Taps.refreshed(Class<? extends ListenableWorker>), and the project chains into HomeSteps.waitForProjectData. formRefreshed stays as a thin wrapper around it that adds its vendor check.

Here, open needs only the bare wait, not formRefreshed, because the orders have no vendor condition. That means its parameter narrows from Class<?> to Class<? extends ListenableWorker>, which needs the ListenableWorker import. The HomeSteps import then goes unused. I should check that every caller of open passes a worker class, probably GetAllPOWorker and GetAllWOWorker, and that these compile under the tighter bound. The test should still show a decision that survives the refresh, with its row found only after both the worker runs and the insert threads have ended.